The reward popups fail to open when the popup data is sparse. If a user is logged out, or the data carries no reward count and no bottom-button setup, the reward popup in the ads package and its twin in the browser feature should still open. Instead they probably crash while building their reward line or bottom button. The wanted behaviour: both popups open and show their title, and the twin hides its bottom button when there is nothing to put on it. These popups appear after task completion, so a crash there costs the user the screen entirely.

Both reward popups fill their reward line and bottom button from the ExpPopData they receive. Judging by the failure, they assume a reward count and button text are present. With hasReward set but no amount, or a logged-out session where no count comes back, the reward text is probably assembled by cutting a sign character off a count string. The comment I want in the test says this plainly: an empty, hidden sign gets cut off the count, which likely throws on an empty or null value. The browser-feature twin additionally opens only when there is an ad for its slot, so it can only be exercised with an adCode such as "home_feed" and the ad services started.

I plan to make the reward-line code tolerate a missing count and a missing sign instead of indexing into it. The bottom button should be set to GONE when no button is configured rather than being shown empty. That is a smaller fix than insisting callers always fill these fields. Popup data comes from server config, so missing fields are a normal case rather than a caller bug. Whether other popups share this reward-line helper still needs a look.

The new test logs out through AdManager3's login service and opens the ads-package popup with hasReward 1 and noIntercept 1, then checks that the title text shows. It then calls AdServices.start on the Robolectric application, sets adCode and hasReward 0, and opens the twin, checking that qfq_popwindow_bottom_btn is GONE. While in the file, I import RuntimeEnvironment and use it in setUp instead of the fully qualified name.